The byte field's modulus(ObField) gives wrong results. For 7 modulo 3 it returns -2 when it should return 1, and it fails when the receiver is zero rather than when the divisor is zero. It should return the ordinary remainder of this value divided by the argument.

Right now modulus takes b1 from the argument field and b2 from this field. It returns b2 - (b1 % b2) * b1, computed in int and then narrowed into a new ObByteFld. That is not a modulus. The operands of % are swapped, and the result is then scaled and subtracted, so 7.modulus(3) comes out as 7 - 3*3 = -2. Because b2 is the divisor, a zero receiver throws, while a zero argument divides nothing.

The fix is simply b2 % b1, so this value modulo the argument. The sign follows Java's % rule, which takes the dividend's sign. A zero argument now throws ArithmeticException, which is the expected behaviour. The three-argument overload with length and declength should probably be checked for the same mistake. Tests should pin 7 mod 3 = 1, a negative dividend, and an exception on a zero argument.